The layout binding classes, including the profile sub-menu binding, implement an interface called `a_2`. They expose their root through a method named `b()` and look up child views with `b_2.a(...)`. These names are unclear, and the classes do not fit the standard AndroidX view binding contract that the rest of the app and its libraries expect. The bindings should present themselves as ordinary AndroidX view bindings, with the root reachable through `getRoot()`. Binding behaviour should stay exactly as it is.

Right now `ProfileSubMenuBinding` implements `a_2` and overrides `b()` to return its private `ConstraintLayout` root. Its bind logic runs through img, imgBackground, tvDesc and tvTitle in turn. Each is fetched with `b_2.a(rootView, id)` and cast, and the labelled `missingId` block breaks out on the first null so that `id` names the view that failed. The names `a_2`, `b_2`, `b()` and `a` say nothing about what they do. Any caller written against AndroidX `ViewBinding` cannot use these classes without an adapter.

I'll have the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Every lookup then goes through `ViewBindings.findChildViewById`. I could keep `a_2` and add `getRoot()` alongside `b()`, but that would leave two parallel contracts, so I'm doing a straight swap.

The same swap has to happen in the other binding classes: `PathwayCardBinding`, `SharedLinkBinding`, `PathwayInfoTextBinding`, `ToolbarBinding3` and others. Each class's `@Override` on `getRoot()` will only compile once that class points at the new interface. Call sites that use `.b()` on any binding probably need updating to `getRoot()`, which still needs a look. I also need to check whether anything else still references `g2.a_2` or `g2.b_2`.

Edge cases stay as they are: the check order, the missing-ID reporting, and the casts, which throw `ClassCastException` if the view types in the layout don't match. A test should inflate the layout and assert that `getRoot()` returns the root. It should also remove one child and confirm the failure names that child's ID.